The add-user and add-visitor screens each hard-code the same default profile: born 1990-06-15, sex 1, height 170. Changing a default means editing both screens, and they can silently drift apart. Both screens should take these defaults from one shared source.

Today `AddUserActivity.setAddUserValues` and `AddVisitorActivity.initData` each build a fresh `UserInfo` with the literal birthday "1990-06-15", sex 1 and height 170. Each then derives the age from that birthday through `HandleData.returnUserAge`. Both classes extend `EditUserBaseActivity`, so I plan to declare `DEFAULT_BIRTHDAY`, `DEFAULT_SEX` and `DEFAULT_HEIGHT` once there and have both screens use them. I considered a shared factory method that returns a prefilled `UserInfo`, but the screens diverge right after the defaults. The user screen sets an email and a default photo, while the visitor screen sets a weight unit and attaches no bitmap. So only these three values really belong in common.

The constants must keep the setter types: a String for the birthday and ints for sex and height. The birthday must stay in a format that `returnUserAge` can parse, so the derived age does not change. The comment in `setAddUserValues` still spells out the literal values and could go stale, so I will probably point it at the constants instead. A test should confirm that both screens produce identical birthday, sex and height, and an age equal to `returnUserAge(DEFAULT_BIRTHDAY)`.